The map turns the long way when the heading crosses north: going from 350 to 10 degrees, it swings through a jump based on 340 degrees instead of easing over 20. Positions are also passed longitude-first through Dashboard and Map and swapped back later, which is confusing. Both should be fixed.

In the tick method of Map, dif is computed as Math.abs(tickBearing-reqBearing) before the ±360 wrap. After the wrap, the step still uses that unwrapped gap. From 350 toward 10, tickBearing wraps to -10 but steps by 340/turnRate. The guard is also wrong: Math.abs(tickBearing-dif)>=1 compares a bearing with a gap. I will compute dif after the wrap and test Math.abs(tickBearing-reqBearing). Then each step is a ninth of the short gap.

The position order cancels out today. Dashboard takes (longitude, latitude) and swaps the order. Dashboard passes Map lat first, and tick builds GeoPosition(tickLon, tickLat). I will make Dashboard, Map and the GeoPosition call all latitude-first, and check Dashboard's callers. The test should move the map to (lat, lon), set bearing 350, move it so a tick settles there, then set 10. It should assert tickBearing equals -10 + 20/9.